Volume and market-cap alerts do not survive being edited. When I open an existing alert again, the target fields can show a number in a different unit from the one printed beside them. Saving without touching anything then stores a different threshold, for example a lower target of 0.5 in the shown unit that comes back changed. Targets should always show and be read in the unit shown beside them. Also, when the form opens with no cached current value, it should show a loading spinner until a real value arrives, not an empty or zero value.

Today fillThresholds converts each stored threshold for display using the abbreviation suffix of that threshold itself, through getAbbreviationSuffix(upperThreshold) and getAbbreviationSuffix(lowerThreshold). adjustForUnit, which turns the typed number back into a raw value on save, uses the suffix of currentValue. Those two units only agree when a threshold has the same order of magnitude as the current value. A lower target of half a unit probably gets the next smaller suffix, so the field shows a large number while the postfix shows the bigger unit. On save, that number is multiplied by the bigger unit and the threshold grows by orders of magnitude. The round trip is broken for any target whose magnitude differs from the current value.

The fix is for display and save to use one unit, the one the user sees. In fillThresholds I divide by the suffix of currentValue, the same value the postfix is built from. In adjustForUnit I read the unit straight from upperPostfix's text instead of deriving it again from currentValue. I could leave adjustForUnit on getAbbreviationSuffix(currentValue), but reading the postfix ties the conversion to what is printed beside the field, even if currentValue changes from a background refresh after the user typed. The doc comments on both methods need to say this.

This makes correct thresholds depend on currentValue being known, which brings in the second problem. onViewCreated calls updateCurrentValueUi(false) unconditionally. With no cached value, currentValue is 0, so the text shows a meaningless value and the spinner is hidden. The refresh that follows probably runs with animate true, and that path leaves spinner and text visibility alone, so nothing ever corrects the state. I show the spinner and hide the text when currentValue is 0, and call updateCurrentValueUi(false) only when a value is cached. In updateCurrentValueUi the visibility switch then also has to fire when the text is not yet visible, even on an animated refresh. Otherwise the first successful background load would leave the spinner up forever.

Edge cases: getAbbreviationSuffix(0) probably returns an empty string, so with no value the thresholds are not divided. The postfix is probably empty then too, so nothing is multiplied and the two sides stay consistent. I still need to check when fillThresholds runs relative to the first value load. If it runs before currentValue is known, fields could be filled in raw units while the postfix later shows a suffix. A failed response, or one without the alert currency, leaves currentValue untouched, so the spinner stays until a later load succeeds. I will say that in the comment at the response handler.

The TickerView may now have no text while the spinner shows, so test helpers that poll its text must handle null instead of calling contains directly.

The test should create a volume or market-cap alert with targets of 40 and 0.5 in the shown unit. It should then reopen it in Update mode once the current value shows, and assert the lower field reads "0.5". After saving unchanged, the stored lower threshold should still equal 0.5 times the unit, within a small tolerance.